The conversation screen no longer fits the chat components it is built from. The input box, chat history sheet, top app bar and prompts sheet now use different argument names, and so does the view model's initialize call. The screen's calls still use the old names, so it does not build. The screen should call these components in their current form and behave exactly as before. The screen should also stop being part of the module's public surface, because nothing outside the module is meant to open it directly.

Today ConversationScreen is a public composable. It calls its children with named arguments. The top bar gets nearQuota and showActions. The input box gets showImagePicker, skillsEnabled, selectedSkill, onSend, onStopStream, answerBeingGenerated and footerContent. ChatHistory gets conversation, openConversation, deleteConversation, editConversation, pinConversation and openHistory. ChatPromptsSheet gets onPromptSelected. The view model is started with initialize(mode, userPrompt = initialPrompt).

Those components have been reworked alongside this screen. The same renaming style shows up in the history swipe items, the received-message item and the prompts sheet content. So every named argument here that uses an old name fails to compile. The fix is to pass the same values under the new names. For the top bar that means showQuotaButton and enableNewChat. For the input box it is showUpload, onSendMessage, onStopClick, waitingForAnswer and disclaimer. For the history sheet it is activeChat, onItemClick, onDeleteConversation, onEditTitle, onPinConversation and onDismiss. The prompts sheet takes onSelect, and initialize takes prompt. The input box no longer takes separate skill flags. The old call passed false for both, and it passed false for the image picker. I carry that over as showUpload = false. I still need to check whether the new InputBox has defaults that keep skills off.

I could rename the parameters back to the old names. But the other call sites have already moved to the new names, so going back would undo that work. I could also switch to positional arguments. That would hide mismatches if parameter order ever changes, so I keep named arguments.

The logic inside the lambdas must not move. The quota flag is true only when both creditsUsed and creditsQuota are non-null and creditsUsed > creditsQuota * 0.2f. Anything null falls back to false through the == true check. The send lambda calls sendMessage(it) before it clears viewModel.text. The prompts lambda sets showChatPromptsSheet to false before it calls sendPrompt. The history dismiss sets showHistorySheet to false. In the top bar, isCollapsed and scrollBehavior follow the named arguments as positional arguments. That only compiles if their positions still line up with the new signature, so I need to check it. Making the screen internal means any caller outside the module breaks, so I need to search for those call sites.

A test should confirm behaviour stays the same. It should check the quota button threshold: with a quota of 100, 21 credits used shows the button and 20 does not. It should check that new chat is enabled only when there are messages. Sending should clear the text field after the view model receives the text. Choosing a prompt should close the sheet and send that prompt. Dismissing the history sheet should hide it. A further check should confirm the initial prompt still reaches the view model through initialize.